The QR registration test stops at declining the save-QR offer and pressing back to home. It never checks that the freshly registered album opens in its registered state from the registration screen. That gap could hide a stale unregistered album view, so the test should cover it.

Right now the QR test in QrCodeRegistrationTest confirms the single format and waits for the QR save offer. It then taps cancel and presses system back, expecting home (home_filter_all_artist). Nothing looks at the album after registration. If the album screen kept its unregistered state, for instance still offering album_unregistered_cta1_add, the test would pass anyway.

After cancelling the offer, I'll tap registration_go_to_album. I'll wait until the album shows its registered actions, album_cta1_download and album_cta2_photocard, and assert that album_unregistered_cta1_add is absent. Back must then leave for home, which means both the registration and the code check under it are out of the back stack. The comment needs updating to say that. Tapping through to the album, rather than reading state directly, tests what a user actually sees. The existing check that d.failures is empty stays at the end.